AppNetwork is full of duplicate alias methods, such as saveId, subjectId, isWifi and getUserId, that wrap the same few preferences under different names. Some names mislead: isWifi actually means "mobile play/download allowed". Callers should use one canonical accessor each, so the settings object stays small and readable.

In this activity, loadData fetches the video parsing list with AppNetwork.getUserId(). That method only forwards to UserSession.getUserId(), so the network-settings object doubles as a route to session data. AppNetwork holds other aliases that add nothing. getSubjectId, subjectId and staticCourseTypeId all return getTypeId(). saveId and saveCourseTypeId call setTypeId. isWifi, isMobileDownloadEnabled and isMobileAllowed all return isMobileNetworkPlayOrDownload(). isAutoPlay returns isEpisodic(). I am dropping the aliases rather than deprecating them, so every caller has to move to the canonical name.

For this file, that means calling UserSession.getUserId() directly and importing UserSession in place of AppNetwork. The behaviour stays the same because the alias only forwarded the call. Other callers need the same treatment: HomeFragment, CourseFragment, LoginActivity, SetSubjectActivity, PlayerService, DownloadUtil, DownloadListActivity and the AccountTest setup. After that, the build is the real check that no alias is still referenced. The existing tests should pass once the AccountTest setup is updated.